The camera screen misbehaves around bitmaps and saved images. After recycling the previous captured bitmap and its small preview, the fields still point at dead bitmaps. The helper that writes an image to private storage also leaks its output stream if compressing or flushing throws. Both should be tidied so decoding and saving stay reliable.

In the decode path I set the decoding flag, then recycle takeBitmap and smallBitmap when they are non-null and not yet recycled, but the fields keep their references. Any later code that only checks for null before using them could touch a recycled bitmap, and the objects stay reachable until something overwrites the fields. I'll null each field right after recycling it. The existing checks already cover null, so the guards still hold. Whether other readers need an isRecycled check is worth a quick look.

In the save helper I open a FileOutputStream with openFileOutput, compress only when the format is png, then flush and close by hand. An exception from compress or flush jumps to the catch and returns false without ever closing the stream. I'll wrap the stream in try-with-resources inside the existing try so it closes on every path. The outer catch still returns false. I'll leave the explicit flush and close in place. A second close on a FileOutputStream is harmless, so I don't need to restructure further. A test should check that a failing write returns false and closes the stream, and that the bitmap fields are null after recycling.